Across the codebase, many variables and parameters carry meaningless names like `str`, `f` or `z`. Readers cannot tell what they hold without tracing each use. In the phone verification flow, the app-signature hash sent with the code request should have a name that says what it is. Behaviour must not change.

In `PhoneVerifyActivity`'s click handling, once the number is a valid full number and the last API hit time has passed, the code takes the value from `CommonUtil.Companion.getSignHash(this)` and stores it in a local called `str`. It then passes that local to the builder under the "hashKey" parameter, before calling `generateCode`. The name gives no hint that this is the signature hash. I rename it `hashKey` to match the parameter it fills, which keeps the request-building lines easy to check against each other.

This is a rename of a local only. The value, the parameter order and the Rx chain stay the same, so there is nothing to test beyond checking that it compiles and that the request still carries the same "hashKey" entry. The same cleanup goes through the other classes: formatter callbacks get `value`, web client callbacks get `url`, and locals are named after their content. Those renames are also name-only, and overridden method signatures keep their types.